The app calls the video SDK through cryptic single-letter types such as `s`, `e`, `k` and `d.e`. This makes the camera and upload code hard to read and maintain. The SDK entry points should be reachable under descriptive names. Behaviour stays the same, including initialization in the application class.

Today the application class imports `com.yixia.weibo.sdk.s` and calls `s.initialize` in `onCreate`. It passes the cache directory under `VCamera`, the promo text, a download address and an open scheme. The comment already calls this the VCamera SDK, but the type name gives no hint of that. The same opaque names show up across the codebase: `e` for the recorder, `d.e` for device helpers, `c.c_2` for the media object. I'm renaming the SDK's types to meaningful names (`VCamera`, `MediaRecorderBase`, `util.DeviceUtil`, `model.MediaObject` and so on) rather than wrapping them in project-side facades. Renaming the SDK types keeps a single set of names and avoids a second layer.

In this file only the import and the `initialize` call move to `VCamera`. The arguments stay as they are. Every other caller has to change at the same time or the build breaks: `RecordActivity`, `UploadVideoActivity` and `MessageServiceTest`. Further users probably still need a check. Any native or reflective references to the old class names also need a look. The existing test that calls `s.initialize` in its setup should keep passing once it calls `VCamera.initialize`, which confirms initialization still works under the new name.